The nobility content view calls its helpers through names that say nothing about what they do, which makes the screen hard to read and change. The same adapter name, cancelAll, is used both to add the header and to reset the list. Handing over the privilege list goes through INotificationSideChannel, and the verify badge loads through ContentFrameLayout.OnAttachListener.cancel. The call sites should read as what they do: set data, add a header, reset, release the head view on detach, and load the badge fitted to a height. This should match the badge-loading calls used by the other verify screens.

Right now NobilityContentView passes the privilege array to its adapter through INotificationSideChannel before the grid gets the adapter. It adds the inflated header with adapter.cancelAll(headerView!!) and clears the adapter in resetAdapter with adapter.cancelAll(). The verify badge goes through ContentFrameLayout.OnAttachListener.cancel(iconVipVerify, nobilityVerify, 22), and onDetachedFromWindow calls userHeadView?.cancelAll(). One overloaded name covers both "add header" and "reset". Another unclear name covers what is plainly the head view being released, so none of these lines can be read without opening the targets.

I point each call at a name that states its job: adapter.setData, adapter.addHeaderView, adapter.reset and userHeadView?.recycle. The badge goes through ImageLoader.loadFitHeight, the same loader the other verify screens (UserVerifyAdapter, CellCheckedVerify) are moving to, so there is one way to load a verify icon. That call takes the url first and the view second, and here the height is given as 22f. I need to keep that argument order straight, because a swapped view and url would still look plausible at a glance. nobilityVerify can be null, so I still need to check that loadFitHeight tolerates a null url the way the old call did. The ContentFrameLayout import goes away. The page adapter and UserNobilityActivity have to agree on the footer listener, which the activity now builds as OnFooterViewListener with onScrollStarted and onScrollStopped.

None of this should change behaviour. A test should pin down four things. The privilege list must reach the adapter before it is attached, and the header must be added exactly once. resetAdapter must leave the adapter empty. Detaching must release the head view. The badge must load from nobilityVerify at a height of 22.